The Android HTTP bridge for the game breaks in several everyday cases. A URL that is already percent-escaped reaches the server double-escaped. A request sent with no body (null) crashes before it goes out. A reply without a Content-Length, such as a chunked one, fails instead of delivering its body. Connections from each request are never released. When a request fails, every queued request is dropped without the engine being told, so the game waits forever. Each request should go out correctly and always end with a callback to the engine.

Today the request handler parses the URL and rebuilds it through the multi-argument URI constructor so that unsafe characters get escaped. That constructor also escapes every '%', so an already-escaped path or query like "%20" becomes "%2520". The handler then logs Content.length unguarded, so a null body throws before the request is even queued. On the response side, it sizes the byte array from getEntity().getContentLength(). For a chunked reply that value is negative, so the array allocation throws and the body never reaches the engine.

For the URL, I keep the URI rebuild, because it is what escapes spaces and other raw characters. I undo only its double escaping: any "%25" followed by two hex digits goes back to "%" plus those digits. The null body needs only a guarded log line that reports 0. For the missing length, I read the entity stream to its end into a ByteArrayOutputStream, take its size as ExpectedLength, and wrap the bytes in a ByteArrayInputStream as the new reader. That leaves the existing fixed-length read loop and its progress callbacks unchanged. I prefer this to writing a second delivery path just for chunked replies.

getNewHttpClient creates a fresh client for every request, and nothing ever shuts it down, so its connections and response stream stay open. Since clients are not shared, the clean fix is to hoist the client out of the try block and call getConnectionManager().shutdown() once the content has been read. That also closes the stream. The shutdown must be skipped when getNewHttpClient never produced a client.

The failure path only clears RequestList, so the engine never hears about the failed request or the ones queued behind it. Before clearing, I walk the list with descendingIterator so the oldest entry comes first, and call NativeCallback_ProcessHttpResponse with status 0 and no content for each RequestNumber. Judging by the expected ordering, the failed request is probably still in the list at that point, so it gets its status 0 too. Whether the list's head really holds the newest entry still needs a look at where requests are added. I pass result's header arrays as they are; for a failed request they should be empty.

The tests should cover these cases. A failing request with one queued behind it should produce exactly two status-0 callbacks, numbered 1 then 2, and a later request should still go out. A request with a null body should complete normally. A test server reply sent chunked should report its full 12-byte length through the receive-progress callback and hand over the exact body text.